Several repository, cache and Retrofit service interfaces in the homework, pricing, task and knowledge-point areas declare their stream results with an opaque type named `b`. Nobody can tell what these methods return or how to consume them. They should be declared as RxJava `Flowable` streams, so implementations, callers and the network layer agree on one readable type.

Today `HomeworkAnswerCache` imports `io.reactivex.b`. `getHomeworkAnswers`, `getQuestionAnswer` and `getPdfHomeworkAnswer` all return `b<...>`, and one other lookup returns `a_2`. The name `b` is unclear, and the same pattern runs through `HomeworkDataSource`, `HomeworkService`, `KbpDataSource`, `PriceConfigService`, `PriceConfigDataSource` and `TaskService`. I am treating `b` as the backpressured stream type and naming it `Flowable` everywhere. That keeps the element types (`List<HomeworkAnswer>`, `HomeworkAnswer`, the `HfsResult` wrappers) and the parameters exactly as they are.

I am leaving the `a_2` method alone. Its meaning is unclear, and changing it would alter a contract rather than just rename one. Its Javadoc still says the other lookups "return b", so that wording needs a look. Every implementation and caller has to switch its return types and imports together. For the Retrofit services, the RxJava call adapter probably already supports `Flowable`, but I should check that. A test should confirm that the cache implementations and the Retrofit-backed sources still emit the same values through `Flowable`.